Our job tests press buttons through several helpers that do the same thing: the AI chat tests use their own driver's click, and the study tests use their own tap. These should become one shared way of pressing a view by id, so every test simulates a user tap identically and there is less duplicated driver code to maintain.

Today the free-talk test presses `R.id.subscription_button` on the plan dialog and `R.id.submit` in the lobby through `AiChatDriver.click`. Other suites do the same thing through `StudyDriver.tap`, which looks the view up by id, fails with its resource entry name if it is missing, calls `AppDriver.tap` on it and then `AppDriver.idle()`. It also has an overload for an Activity that uses the window's decor view. So there are two driver entry points for one action. I move every call site to `AppDriver.tap(root, id)` rather than keeping both drivers as wrappers, because `AppDriver` is already what the tests use for waiting and idling.

For that, `AppDriver.tap` needs overloads for a root view plus id and for an activity plus id. They must keep the same find-or-error and idle-after behaviour. That matters most where a test checks `nextStartedActivityForResult` or the dialog state straight after the tap with no wait in between. After that I can delete `StudyDriver.tap`, its `find` helper and the unused `View` import. `AiChatDriver.click` probably goes too, once I confirm nothing else calls it. The existing job tests, such as job51 and the subscription flow, must still pass unchanged.